Two `InfoSector` objects made with the no-argument constructor cannot be compared. That constructor leaves every array field null, and `equals` reads array lengths directly, so the comparison throws a NullPointerException instead of returning a result. `equals` should work when array fields are null. Two null arrays should count as equal, and a null array should be unequal to a non-null one, even an empty one. The class also needs a hash code that agrees with `equals`, so instances behave correctly as keys in hash-based collections.

Right now `equals` compares `nombre` and `descripcion` null-safely: the references are the same, or both are non-null and `equals` holds. The four array fields get no such care. For `pasillos`, `listaOperEnPasilloPick`, `listaOperEnPasilloRepos` and `listaTiposContenedorParaPicking`, it reads `this.x.length == other.x.length` and then loops over the elements. The default constructor sets only `nombre` and `descripcion`, and its comment admits that callers must fill in real arrays before comparing. Any comparison involving a freshly built instance whose earlier fields match therefore dies with a NullPointerException on the first array.

I'll handle the arrays the same way the strings are handled. Each array block should run only when the two references differ. Inside the block, the length check first requires both sides to be non-null. If both are the same array, including both null, the block is skipped and `result` stays true. If only one side is null, `result` becomes false. Each element loop already has `result &&` in its guard, so it never reaches `this.x.length` in that case. I could use `java.util.Arrays.equals`, which is null-tolerant. But the explicit pattern matches how the rest of the method reads, and it keeps the per-element rule for `listaTiposContenedorParaPicking` intact. That rule compares each element with its own `equals` and treats two null elements as equal. Element order still matters for every array, so {1,2} and {2,1} stay unequal.

The class overrides `equals` but not `hashCode`. That breaks the contract as soon as equal instances land in a HashMap or HashSet. I'll add a `hashCode` built from `id`, `idAlmacen`, `nombre`, `descripcion` and `version`, combined with the usual multiply-by-31 step. `nombre` and `descripcion` contribute 0 when they are null. I'm leaving the arrays out on purpose. That keeps the hash cheap and free of null handling, and hashing a subset of the compared fields is still consistent with `equals`. For that to hold, each of these five fields must really be compared in `equals`. The string fields clearly are. I still need to confirm that `id`, `idAlmacen` and `version` are compared in the part of the method before `nombre`, and that they are ints, as the arithmetic assumes. If any of them is not compared, it has to come out of the hash.

The constructor's comment also has to change. It should stop warning that arrays must be real before comparing, and say instead that two null arrays compare equal and a null array is unequal to a non-null one.

There are edge cases worth keeping in mind. A null array against an empty array must be unequal, because the non-null check comes before the length check. An instance compared with itself gets through every array block by reference identity. The fix does nothing about null elements inside the primitive arrays, since primitive arrays cannot hold nulls. The object array `listaTiposContenedorParaPicking` already handles null elements.

Tests should pin down several things. Two default-constructed instances with the same `nombre` and `descripcion` compare equal, throw nothing, and give the same hash code. An instance whose `pasillos` is null is unequal to one whose `pasillos` is empty, in both directions. Arrays with the same elements in a different order make the instances unequal. A `listaTiposContenedorParaPicking` with a null element at the same position on both sides still compares equal. Finally, equal instances with fully populated arrays give matching hash codes.